In the world test, the crafting-result checks read the result through `getResult()` on the open `CraftingInventory`. The checks should instead read the result slot directly with `getItem(0)`, so they confirm what the player actually sees in slot 0 and stay consistent with how the test clicks and empties that slot.

Today the test fills the grid with "put" commands, runs "tick", and then asserts that `grid.getResult()` gives the "Tool Rod" item. After emptying slot 5 and calling `setResult(null)`, it asserts the result is null again. The other assertions work by slot index: "click 0" addresses slot 0, the result slot, while the later "put 0 5" fills grid slot 5. Checking through `getResult()` leans on a separate accessor that may not track slot 0 the same way in the mock inventory, probably because of the other changes made alongside this one. So I'll read slot 0 with `getItem(0)`, which is the same view the click command acts on.

The test should pin down three things. Slot 0 is empty before the tick. After the tick it holds an item named "Tool Rod", with the first two characters of the display name, probably a color code, dropped by `substring(2)`. It is empty again after the input in slot 5 is replaced by the crafted stick. I'll leave the `setResult(null)` reset call alone. The expectations themselves don't change.